When I edit a voice memo and press back while the save is still going through, the memo is saved in the cloud but the app does not behave as if it was. The success toast may not show, or the save is reported as failed. The answer from the cloud arrives after the edit screen has already been closed. A save that really succeeded should always be reported as a success, even if the user has left the edit screen, and the app should not misbehave because the screen is gone.

In VoiceEditFragment, the callback for the modify request checks that the result has errorCode 0 and a non-empty records list. It then shows voice_modify_success through ToastUtil using the application context. After that it calls getFragmentManager().popBackStack() and mActivity.switchFragment(3, bundle) to go back to the list. If the user pressed back before the answer arrived, the fragment is already detached. getFragmentManager() is then probably null, or the transaction fails. Either way the rest of the callback breaks, and it is unclear what the failure path does. The test will check that the defeat toast is not shown as well.

The toast already uses the application context, so it does not depend on the fragment. I want it to stay where it is, before any screen work. I will add an isAdded() check after the toast and return early when the fragment is gone. The user has already left the screen, so popping it and pushing the list again would be wrong anyway. I will also update the comment so it says the pop and switchFragment(3) only happen while the edit screen is still shown. I considered cancelling the request in onDetach, but the save has already reached the cloud, so the user should still hear that it worked.

The test signs in, keeps one memo, and opens it from the list, then the edit screen. It sets new text and taps btn_save. It waits until the cloud contains the new text, while the answer is still held on the main thread. Then it calls onBackPressed. It should pin down that ShadowToast shows voice_modify_success and never voice_modify_defeat.